When the CSDH command's response is parsed more than once, entries from the earlier parse stay in the response list. Results then pile up, and the command is not marked successful at the start of parsing. A null mode can also crash the parser. Each parse should start from a clean list, set success, and treat a missing mode without throwing.

Today the response parser in CSDHCommandBO removes the trailing OK and clears the CSDH response stored on SMSDataModel when m_lstResponseList is not empty. It never empties m_lstResponseList itself, so a second parse probably appends to whatever the previous one left there. m_bSuccess is also not set to true at the start of this path. If it is still false from an earlier call, callers may treat a good response as a failure. I will set m_bSuccess=true right at the start and replace the list with a fresh ArrayList inside the existing non-empty check. Calling clear() would also work, but a new list keeps any reference already handed out from being changed. Whether that matters to callers still needs a look.

The mode checks call m_strMode.equals(...), which throws if m_strMode is null. Turning them around to "read".equals(m_strMode) and "test".equals(m_strMode) means a null mode simply skips both branches. A test should parse two responses in a row and check that only the second response's values remain. It should also check that m_bSuccess is true afterwards and that a null mode does not throw.